The category DAO's insert path depends on a category-specific insert adapter class, although the insert logic is probably the same for every entity. Category inserts should go through the shared entity insert adapter so there is one implementation to maintain, with insert behaviour unchanged.

Today JalveTecCategoryDao builds its insert adapter as a JalveTecCategoryInsertAdapter, passing itself, the RoomDatabase and the value 1, and stores it in __insertAdapterOfJalveTecCategoryDB. Delete goes through a JalveTecCategoryWriteAdapter, and the comment notes that only the second write adapter is used for deletes. My plan is to change the field's type and construction to EntityInsertAdapter, keeping the same three constructor arguments. That keeps the change small and leaves the delete adapters alone. I still need to confirm that EntityInsertAdapter takes a (dao, database, int) constructor, and that 1 selects the same SQL and binding the category adapter used.

Other files probably change with this. The old category insert adapter class may become unused, and any caller that reads __insertAdapterOfJalveTecCategoryDB expecting the specific type needs checking. A test should insert a category and read it back, checking that the fields are bound correctly and that the conflict behaviour matches what it was before.